The way validation checks are assembled on an EntrySelection is inconsistent. Depending on the form, a check gets its parts through addCondition and addDetachable, or through setSources, setCondition and setTracker. This makes form code harder to read and copy between forms, and it keeps several overlapping entry points alive in the selection class. We want one uniform way of attaching every part of a check, used the same way on every annexe form, including the Annexe 9 child-care page. Each check must keep its conditions, row context, message and behaviour.

On this Annexe 9 page, every check follows the same pattern. I create an EntrySelection and give it a FilledValuesCondition that says when the check applies. Then I give it a second condition that is either an AgeLimitCondition with limit 15 or a GroupCondition with flags false, true. I attach the shared rowContext through addDetachable, set a French message with the sheet number, and register the check with addCheck. There are twelve such checks. Three cover the age limit for children 1 to 3. Six are paired name and birth-date checks, one pair per child. Three report missing cost data when hasTableValue1, 2 or 3 is empty.

The need comes from EntrySelection itself. Other forms build the same kind of object through setSources, setCondition and setTracker. The Annexe 5 row factories use the addCondition and addDetachable names that this page uses. Everything is moving to a single overloaded add that accepts conditions, value groups and the detachable context or tracker. Once the older names are gone, this page will not compile, so every call here has to move to the uniform form.

I could keep the old methods as thin wrappers, but that would leave two ways to say the same thing, and the forms would drift again. The rename here is mechanical. Each addCondition and each addDetachable becomes add, and the arguments stay as they are. The FilledValuesCondition stays. I do not need the ValueGroup wrapper that ChildCareAnnex9Form switches to, because this page never used the setSources style. The messages, the limit of 15, the GroupCondition flags and the field pairs all stay untouched.

The part that needs care is overload resolution. The add overloads have to take FilledValuesCondition, AgeLimitCondition, GroupCondition and whatever type rowContext has, and each must pick the right one. If rowContext's type also implemented the condition interface, or a condition class implemented the detachable one, the call could become ambiguous or quietly land in the wrong bucket. Order matters too. Today the applicability condition is added before the target condition, and the new add has to keep that sequence if EntrySelection relies on it. I have kept the order exactly as it is. Sharing one rowContext across all twelve selections is already the case, and that does not change.

Beyond this file, the same rename applies to the Annexe 5 company, invoice-date and improvement checks. It also applies to ChildCareAnnex9Form, which additionally switches from ValueList to ValueGroup. The stretch of this page between the second and third groups of checks probably builds selections as well, so it still needs a look for leftover old calls. A project-wide search for addCondition, addDetachable, setSources, setCondition and setTracker will confirm nothing is left.

A test should pin down that behaviour is unchanged for each child slot. With a birth date filled, the AgeLimitCondition with limit 15 decides whether the "plus de 14 ans" message appears. With the date and the table value filled but the name empty, "Prénom non rempli" fires. With the name and table value filled but no date, "Date de naissance non remplie" fires. With the name and date filled but no table value, the missing-cost-data message fires. The test should also check that each selection still carries rowContext, so that sheet attribution in the messages keeps working.